The fragment injectors and view-model factories still declare their dependencies through the unclearly named types `hs.a_2` and `ur.d_2`. They should use the standard `javax.inject.Provider` and Dagger `Factory` types instead. That way the injection code is readable and matches what the DI framework expects.

`FreemiumOverviewInjector` has one job. Its static `injectViewModelProvider` stores an `hs.a_2<ToolbarBubbleViewModel>` in the fragment's `viewModelProvider` field, and it creates nothing itself. The class also implements `rr.a_2<BonusSegmentationFreemiumOverviewFragment>`. Nothing in the name `a_2` says it is a provider. The same pattern appears in the sibling injector and in the factories built on `d_2`, so I am migrating them together. The plan is to import `javax.inject.Provider` and retype the parameter as `Provider`. I will keep the `rr` supertype fully qualified, as `rr.Provider`, so it does not clash with the imported name.

Whether `rr.Provider` exists still needs a look. I also need to check that the fragment's `viewModelProvider` field is now declared as `javax.inject.Provider`, or the assignment will not compile. The same goes for every caller that passes the provider in. The behaviour must not change: a test should confirm the injector assigns exactly the same provider instance it receives and does not call `get()` on it.